The immersive window still calls the old method and field names on its base window and on the channel feed tab: the swipe-gesture toggle, the window-mode setter, the tab setup/prepare/setResponse calls and the public scroll-listener field. Those APIs are being renamed elsewhere, so this window needs to follow the new names. Its behaviour should stay exactly as it is now.

Right now the constructor disables swipe and sets mode 1 through setEnableSwipeGesture and setWindowMode. getContentTab lazily builds a ChannelFeedTab with a -1 channel id, then calls setupView, turns refresh off, calls prepare and assigns itself to scrollListener. updateContent passes the response through setResponse(true, ...) and then schedules a delayed list scroll. The base window and the tab are being renamed to clearer names that say what each call does: swipe enabling, status bar mode, refreshing the layout, starting the tab, handling a response, and an external scroll listener. This file only has to move to those names, so I keep every argument, the call order and the lazy creation exactly as they are. I am not rewriting the tab setup into one combined init call, because the order matters: refresh has to be disabled after the layout refresh and before start.

I still need to check that each new name really replaces the old one one-to-one. In particular, setStatusBarMode(1) should mean what setWindowMode(1) meant, and externalScrollListener should be the field the tab forwards AbsListView scroll events to. Other callers of the old names probably need the same update. A test should create the window, call updateContent, and confirm that the tab receives the response and that scroll callbacks still reach this window.